The subtitle "not available" message that the listeners pass to QueryHelper.showMessage is read from a field named subtitleMessage on the player activities. That field is going away in favour of a field called words. The listeners need to keep showing that same message after the rename.

In SubtitleSelectionListener, when no subtitle can be used, both the series branch and the movie branch take the application context from their activity. They then call QueryHelper.showMessage with that activity's subtitleMessage field and the value 1. The player activities are getting the field renamed to words, so these reads have to follow. Otherwise the code stops compiling. The sibling SubtitleSelectListener reads the same field in two places and needs the same edit.

I'm keeping this a plain rename at each call site rather than adding a getter or keeping the old name as an alias. The listeners already read the field directly, and an alias would leave two names for one message. The other arguments to showMessage stay as they are. Any other code that references subtitleMessage on these activities still needs a look. A test should check that choosing an unavailable subtitle shows the same text as before, for both series and movie playback.